Some names in the network-monitoring code do not say what they mean. A boolean in the connectivity update handler has a negated, awkward name, and a metrics capture method ends in a bare number. Both should be renamed so readers can tell what they represent without tracing the logic. Behaviour stays the same.

In ConnectivityUpdateHandler, noNewCellularTypeWhenConnectedToWiFiCondition is true when the current type is WIFI, the current state is CONNECTED and the new type is CELLULAR. The name starts with "no", which reads like a negation of that. Inside the if, next to !connectivityChangeCondition, it makes the suppression rule hard to follow. The condition itself is fine. Only the name misleads, so I am renaming it to isCellularUpdateWhileConnectedToWifi. That says exactly what it detects and reads naturally as the reason to mark the update unchanged. I am not rewriting or reordering the condition, because the comments depend on the cellular rule being checked first.

The same cleanup covers MetricsHelper.captureInputEvent2. It captures the CALLBACK_* keys, so captureCallbackInputEvent describes it. Its callers in other files probably need updating too, and I need to check for them. Existing tests should pass unchanged; any that call the old method name need the new one.